The library page in the video tab only refreshes by itself when a playlist is created, renamed or deleted. If the user follows a channel or adds a YouTube video to favourites somewhere else in the app, the library keeps showing the old followed channels and favourites until the fragment is rebuilt. The library should reload right away when a channel is followed or a favourite is added, just as it already does for playlist changes. Users should not need to leave the screen and come back to see something they just did.

Right now VideoFragment registers a single UpdateSongPlaylistReceiver in onCreateView for "com.alrozo.itubemusic.ACTION_UPDATE_PLAYLIST_SONG_TOPMUSIC" and unregisters it in onDestroyView. Its IUpdateSongHandle starts an AsyncLongTaskProcess with loadLibraryListener to reload the library. Nothing listens for the following or favourite broadcasts, so those changes never trigger a reload. The receivers for those events exist, but UpdateFollowingReceiver has no constructor that takes a handle. Its onReceive does nothing unless updateFollowingHandle is set, which is why it can't yet be wired in the way the playlist receiver is.

My plan is to pull the anonymous handle out into one field, reloadLibraryHandle, and give it to three receivers: the playlist one, UpdateFollowingReceiver and UpdateFavoriteYoutubeReceiver. I'll register the two new ones in onCreateView under "com.alrozo.itubemusic.ACTION_UPDATE_FOLLOWING_TOPMUSIC" and "com.alrozo.itubemusic.ACTION_UPDATE_FAVORITE_YOUTUBE_TOPMUSIC", and unregister them next to the existing one in onDestroyView. I prefer this to one receiver with several actions in its filter because the receiver classes already exist per event, each reading its own extra. The reload ignores the payload anyway, so sharing one handle keeps the behaviour the same for all three. UpdateFollowingReceiver needs a constructor taking an IUpdateSongHandle. I still need to check that UpdateFavoriteYoutubeReceiver has one, and that the code that follows a channel or adds a favourite actually sends these action strings.

Register and unregister calls have to stay paired. If registration sits in onCreateView and removal in onDestroyView, unregisterReceiver won't throw when the view is torn down. Each broadcast starts a new AsyncLongTaskProcess, so two events close together mean two reloads. That is acceptable and matches how playlist updates already behave. The following extra may be null, but the handle never reads it.

A test should send each of the three broadcasts while the fragment's view is alive and check that the library load runs each time. It should also check that after onDestroyView none of them triggers a reload and no receiver is leaked.